The friend library screen in the circle feature holds its header detail as aggregate library statistics. That is the wrong kind of data for what the screen shows. The detail should describe the friend's cloud book entry instead, so the page displays that book's information correctly.

In CircleFriendLibraryViewModel, the `detail` field is a BaseViewModel2 typed as LibraryStats. Whatever fills it and whatever binds to it in the view is therefore working with a stats object. The page needs to show information about a cloud book rather than library-wide counts, so the type itself is the mismatch. I could convert stats into book info at the binding site, but that keeps a misleading type on the view model. Retyping `detail` to CloudBookEntity is more direct. The LibraryStats import is then unused in this file and can be swapped for the CloudBookEntity import.

Other code has to follow. Any code that posts a value into `detail` now has to produce a CloudBookEntity, probably from a LibraryRepository call. Any layout or observer that reads stats fields from it needs a look and will likely need new field bindings. The rest of the view model, such as `keyword`, `checked`, `stateView` and the `loaded` flag, stays as it is. A test should check that after loading, `detail` holds the expected cloud book entity. It should also check that the view handles the case where no entity has arrived yet.